The binding class for the comment-illuminate dialog layout names its static factories inflateView and bindView, while the other binding classes use the standard inflate and bind. Code written against the usual data-binding API, such as CommentIlluminateDialogBinding.inflate(inflater) or CommentIlluminateDialogBinding.bind(view), does not compile, and the odd names make this class look different from its siblings for no reason. The class should offer inflate and bind with the same overloads and the same behaviour as today: the same layout, default component and attach handling, and the same deprecated overloads.

Today CommentIlluminateDialogBinding has six static factories. There are four inflateView overloads that take only an inflater, or an inflater plus a component, or an inflater plus root, attachToRoot and an optional component. There are also two bindView overloads. The short forms pass DataBindingUtil.getDefaultComponent() to the deprecated long forms. Those long forms cast the result of ViewDataBinding.inflateInternal with R.layout.dialog_comment_illuminate, or the result of the base class's bind(Object, View, int). The logic is correct. Only the names differ from the inflate and bind convention that ItemScoreFiveProgressBinding and the other bindings follow. So callers that use the conventional names cannot find these methods.

I plan to rename the methods in place. Each inflateView becomes inflate and each bindView becomes bind. The internal delegation calls change with them, and the @Deprecated, @NonNull and @Nullable annotations stay as they are. I could instead keep inflateView and bindView and add inflate and bind as thin wrappers. That would double the public surface and leave two names for one thing, and the goal is for this class to match its siblings. So any existing callers of inflateView or bindView need to move to the new names in the same change. I still need to search the project for them.

The overloads need care. After the rename, the deprecated two-argument bind(View, Object) sits next to the inherited bind(Object, View, int), and its body calls the three-argument form. The arities differ, so the call still resolves to the base method and does not recurse. The one-argument bind(View) calls the two-argument overload, and that is the only two-argument bind. The same holds for inflate. The two-argument, three-argument and four-argument forms each have a distinct arity, so a call such as inflate(inflater, null) still resolves to inflate(LayoutInflater, Object) as before.

A test should check that inflate(inflater) returns a CommentIlluminateDialogBinding whose root is inflated from dialog_comment_illuminate without a parent. It should check that inflate(inflater, parent, true) attaches the root to the parent, and that bind(root) on that root returns a binding of this type. It should also pin down that bind on a view that is not the root of this layout still fails as it does now, rather than returning a wrong binding.